AssetFactory, which turns API asset elements, related assets and live-blog post nodes into the app's Asset model, no longer matches the model classes it builds. It still calls the Asset, AssetSummary, ArticleDates, Participants, Tag and Tags constructors with parameter names those classes no longer declare, so the module does not build. The factory should build the models under their current field names (for example id, assetType, asset, featuredImages and sectionAbout on Asset) and produce exactly the same values as today. Feed, article and saved-article screens all depend on this factory.

AssetFactory has four entry points that produce an Asset: the main API asset mapper, a second mapper for the other element shape, fromRelatedAssetElement and fromPostNode. Each calls the Asset constructor with named arguments: publicId, type, summary, images and fullBody, plus the fields that keep their names. The helpers do the same. AssetSummary gets fullBody and assetTime, ArticleDates gets updated, Participants gets list, Tag gets contextName, and Tags gets primary and secondary. Every one of those calls uses named arguments, so each mismatch against the model's parameter names is a compile error.

The model classes in uicomponents.model now use different names. The Room DAO implementations that read and write these classes, such as NewsFeedDao_Impl and the getAsset query in ArticleActivityDao_Impl, are built around them. That query filters on an assetId column. I still need to check how the model maps id to that column. The fix is to make the factory use the names the model now declares: id and assetType for the identity fields, asset for the summary, featuredImages, and sectionAbout where fullBody was. AssetSummary takes about and live, ArticleDates takes modified, Participants takes authors, Tag takes context, and Tags takes primaryTag and secondaryTag.

I could keep the old names at the call sites by adding secondary constructors or factory functions on the model. I'd rather not. The model is also a persisted Room entity, and two sets of names for the same field will drift and confuse whoever touches the DAO code next. Renaming the arguments in the factory keeps one name per field and changes no behaviour. Every value stays as it is. sectionAbout and the summary's about are both still filled from overview.about. live and modified are still null. fromPostNode still sets assetType to "post" and leaves category, tags, featuredImages, urls and sectionAbout null.

One call is positional. The fallback primary tag in fromApiTags is built as Tag("", "", "", "", ""). It compiles whatever the parameters are called. It only stays correct if Tag still takes five String parameters, in an order where the empty-string default is harmless. All five are empty today, so order hardly matters, but I should confirm that the arity and types did not change along with the names. The rest of the logic, and the comments about it, should survive untouched. Name-only byline entries are still dropped through mapNotNull. An empty post byline list still collapses to null participants through takeIf. Sponsor name still falls back to "" for posts.

Other code probably constructs these models with the old argument names too: tests, fixtures, other mappers, and anything that reads asset.summary or asset.images. Those reads would need the same renames. A project-wide search for the old identifiers should turn them up. I won't assume the factory is the only caller.

Tests should pin down the field-by-field output of each entry point, not just that the code compiles. For an API asset element: id equals publicId, assetType equals type, both sectionAbout and asset.about come from overview.about, and asset.live and dates.modified are null. lastPostPublished falls back to the extensions value when the dates value is absent. Name-only byline entries are missing from participants.authors. A missing primary tag gives the empty fallback Tag, and secondaryTag maps through. For a related asset, a missing category or missing dates give null. For a post node, assetType is "post" and an empty byline gives null participants.